The quiz solutions screen has coverage gaps in its tests. Nothing checks that switching back to the "all" filter and opening the expanded solutions view shows every question. Nothing checks that a learner who scores full marks sees solutions without the "practise incorrect" row at the top. Both behaviours are easy to break without anyone noticing. Tests should pin down both, including the full-marks case as seen through the real result screen.

The existing filter test drives a QuizSolutionFragment through its radio buttons. It checks that the incorrect filter yields the practise row plus one question, and that the unattempted filter surfaces question "6". It stops there. It never returns to rbAll and never touches cvExpand, so the expanded list in elvSolutionsExpanded and its expandedAdapter are unexercised. I want to extend that test. Clicking rbAll and then cvExpand should make the expanded list visible with three items. I take three to be the full question set for that stub quiz, which I still need to confirm against the stub data.

The full-marks case is different. The flag that decides whether the practise row appears is probably written by TestResultActivity into default shared preferences as "isFullMarks" plus the quiz id. A bare fragment wouldn't exercise that path. So I'll launch TestResultActivity through Robolectric with a quizId, courseId and quizName, signed in as a user who scored full on quiz 2001. Then I'll pull the solutions fragment from resultPagerAdapter at index 1.

Loading is asynchronous, so the test should wait until two things hold: the preference flag is true, and allQuestions is non-empty. Without that it would race. The assertion is that the first row's view type is 1. My reading is that 1 means an ordinary question row rather than the practise row, but I'll check the adapter's constants before relying on it. No production code changes. The stub backend has to serve a full-score result for that token and quiz.